The settings screen where users pick and reorder the main-screen tabs (notes and tasks) does not build. The fragment depends on helper utilities and an adapter factory the project does not provide. Its save and drag-reorder handlers cannot reach the tab list they work on. The screen should build against the libraries the app already uses: the Kotlin standard library, AndroidX view binding and Koin. It must keep its current behaviour: read the stored tab order, show both tabs with the right ones checked, allow reordering, and save the enabled tabs in their shown order.

Today the fragment builds its adapter through a `DependencyFactory(20)` initializer. It gets its preferences from a `SharedPreferencesSupplier` that takes a `Qualifier("MainSettings")` and an extra integer. It parses the stored order with `StringUtils.split`, falls back with `ListUtils.listOf`, and picks the first tab with `CollectionUtils.first`. It finds child views with `ViewFinder.findChildViewById(id, root)`. None of these are APIs I can rely on here, so the screen needs plain equivalents. The two collaborators have the same trouble. `SettingsClickListener` reads `fragment.adapter.currentList` and `TabReorderCallback` reads `fragment.adapter`, but the adapter is a private `Lazy`, so neither line works as written.

I am keeping the lazy adapter but creating it directly with `CheckItemAdapter()`. That only works if the adapter constructor supplies its own diff callback by default, so the adapter class has to change too. I am widening the property to internal so the collaborators can use `adapter.value!!`. Since those classes then expose an internal type, they become internal as well. I could instead add a non-lazy getter and have everyone call the existing private `getAdapter()`. That would mean keeping two accessors in sync, and the collaborators would still be written against `adapter`, so I expose the one `Lazy`. For preferences I am switching to Koin's `named("MainSettings")` and dropping the trailing integer argument. The supplier's constructor still needs a look to confirm it accepts exactly those two arguments.

The parsing moves to `data.split(",")` with `listOf("notes", "tasks")` as the default when the key is absent. `tabs.first()` replaces the helper. The row logic stays as it is. The first row is the first stored tab and is always checked. The second row is the other tab and is checked only when two tabs are stored. A stored "tasks" therefore still gives tasks checked and notes unchecked. I also want two small read-only accessors for the stored tab list and the preferences, so the save path can read them. The comment says the stored list is meant for the save button, but I should check whether the listener actually uses it or whether the accessor is only groundwork.

There are some edge cases. Kotlin's `split` on an empty stored string returns a single empty element, and `first()` throws on an empty list. I do not know what the old helpers did in those cases, so anything that can write an empty value deserves a look. The view lookups need care because the argument order flips: `ViewBindings.findChildViewById` takes the root first and the id second. I need to swap every call so that `id` still tracks the current lookup and the exception still names the first missing view. `description_tv` is still only checked, not bound.

Beyond this file, a few other things need changing. `CheckItemAdapter` needs the default callback, real `DiffUtil` types and `ViewBindings` lookups. `FontViewHolder` and the adapter should import the binding from `com.gv.notes.databinding`. `TouchDownListener` should call `itemCallback`, which is the name the adapter actually defines. `SettingsClickListener` should filter on `isActive`. Its "keep one tab" message should go through `Logger2.d`. That means `Logger2` must stop being logcat-only and expose a message flow that the activity collects and shows as a snackbar.

Tests should pin down a few behaviours. With no stored key, the list should be "notes" then "tasks", both checked. With "tasks" stored, tasks should be first and checked and notes second and unchecked. Saving enabled ids [1, 0] should write "tasks,notes". Saving with nothing enabled should emit the warning message and write nothing. Dragging a row should move it in the adapter's current list.